When a user logs out and the push server's unbind reply takes longer than the log-out timeout, the app already shows the sign-in screen after the timeout. Then the late unbind answer reports to the log-out listener again and a second sign-in screen opens on top. A slow unbind should leave exactly one sign-in screen, the one opened on timeout.

In JDPushClient, onLogoutTimeout reads the listener out of mLogoutListenerRef and calls onTimeout, but it keeps the reference. The unbind reply may still arrive after that, and the handler probably finds the same listener still registered and reports completion to it. The log-out flow then runs its "done" path a second time and starts another sign-in activity. A full logout clears the reference, so the fix is to clear mLogoutListenerRef in the timeout path as well, before calling onTimeout. Guarding in the activity-launching code would also work, but it would treat a symptom. The root problem is that the client keeps a listener it has already answered. Clearing the reference keeps the rule simple: each listener gets one report, either timeout or success. I should check that the unbind-completion path already does nothing when the reference is null.

The test in PushBindingTest pins this down. It sets the fake push server's unbind delay to 6000 ms, longer than the 5 s log-out timeout, and logs out, keeping the returned ActivitySignIn. It then resets the delay and steps the host until PushChannels.JD.isBind() turns false, up to 10 s, and steps once more. Finally it asserts that the top activity is the same sign-in instance. The host's test support probably needs setUnbindDelay, and logOut must return the sign-in screen.